The edit-profile test does not check what happens when a user still has an e-mail change waiting for confirmation. The "send link again" control should be held disabled for a while in that case, so people cannot spam resends. The test should cover that path alongside the existing name-suggestion and taken-e-mail checks, so a regression in the cooldown gets caught.

The test seeds user u1 in the store with an e-mail and no pending address, opens the profile by tapping "Anna Ivanova", and waits until etName shows "Anna". It never exercises the state where an e-mail change is still awaiting its link. I want the same scenario to cover that too. So I'll give u1 a pending_mail value, distinct from the confirmed email, and keep the rest of the record unchanged. Adding it to the existing fixture is cheaper than writing a new test, because the screen is already open. The later steps are about suggestions and a taken e-mail. I still need to check that a pending address doesn't disturb them, for example by prefilling the e-mail field differently.

On the edit screen, once the view exists, I'll wait with idleUntil for tvSendLinkAgain to report isEnabled false. Then I'll assert it directly so a failure gives a clear message. The assertion should run right after the screen loads, since the hold-back is time-limited and could lapse if checked later. Whether the fragment really disables the control when pending_mail is present needs a look in EditProfileFragment. The test only pins the observable disabled state. It does not pin the cooldown's length.